The coroutine launch sites are hard to read. Here, the "select both" lambda calls launch with a null context, a 0 start value and a trailing mask of 3. Other classes go through an unclearly named helper, `ly.f0_2.m`, in the same form. I want every launch site to say plainly which context and start mode it uses, through one consistent launch entry point. Behaviour must not change.

Right now `ProfileSelectBothCont.invokeSuspend` calls `coroutines.BuildersKt.launch(scope, null, 0, action, 3)` twice, once for `ProfileSelectBothFirstAction` and once for `ProfileSelectBothSecondAction`. The last argument is a defaults bitmask, and 3 marks the first two parameters as defaulted, so the null and the 0 are only placeholders. The defaults behind them are probably the empty coroutine context and `CoroutineStart.DEFAULT`. I'll pass those two values directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, through the plain four-argument `BuildersKt.launch`. That keeps the meaning and makes the call readable. I'm not adding a local wrapper, because that would just bring back another indirection like `f0_2.m`.

I'm dropping the `coroutines.BuildersKt` import, so I still need to check that `BuildersKt` resolves to the real launch builder here. The same applies to the other classes I'm converting. Comments that mention "the flag 3", such as the one in `PrivacySettingCoroutine`, probably need rewording too. Behaviour should stay the same: both actions still start as concurrent siblings with no guaranteed order, and the lambda still returns `Unit` without waiting. A test should pin down three things: both children are launched in the receiving scope, both start eagerly, and cancelling the scope cancels both.